In the Links fragment, names are unclear. The private method that fetches a page is called `BabyBoss`, which says nothing about its job. `getLink` takes a parameter `u` that is really the whole fetched page body, not a URL. I want names that say what each one does or holds, so the fallback flow is easier to follow. Behaviour must stay exactly the same.

`BabyBoss(String u)` takes a URL and fetches it with `AndroidNetworking.get(u)`. The name is unclear and hides that it is the page scraping step. `getLink(String u)` is the server fallback. Its doc comment already says the whole fetched page body is posted as "source", yet the parameter carries the same `u` name as a real URL. That invites mixing the two up. I'll rename the method to `scrapePage` and change `getLink`'s parameter to `page`, including its use in `addBodyParameter("source", ...)`. The request field name "source" must not change, because the server expects it.

`BabyBoss` is private, so any callers are inside this class. Those call sites, probably in `onCreateView`, need to be updated, or the build breaks. This is a pure rename, so there is no new behaviour to test. The check is that the project compiles and that scraping plus the server fallback still resolve links as before. The adapter renames in `mActivity` and `TvShowActivity` are part of the same naming cleanup.